The Android Auto browse service, AutoService, cannot be injected today. The app component's injector map has entries for the receivers, the other services and the widget provider, but none for AutoService. When the service starts and asks for injection there is no factory for it, so it never receives what it needs to build its browse tree. AutoService needs the radio, podcast, cover and library browse content, the auth manager and the shared media session. The Auto browse tree should show the same content as the phone app and drive the same media session as the players.

Right now the component builds its injector map with an expected size of 11: four receivers, six services and LuxeWidgetProvider. Each entry maps a class to a provider of an AndroidInjector factory. The service entries are method references to small builder classes, such as RadioComponentBuilder::new and TrackDownloadComponentBuilder::new, assigned in the initialize step. AutoService is not among them, so the framework has no factory to hand the service when it asks for injection. Its fields for media item providers, the auth manager and the media session provider stay empty.

I'll follow the pattern the other services already use instead of inventing a new one. That means a private inner builder implementing AutoServiceInjector.Builder, plus an inner component whose inject method calls the static member-injection helpers on ma.dravano.auto.AutoServiceInjector. The builder checks the service with Preconditions.checkNotNull before it creates the component, so a null service fails immediately. The factory provider gets assigned next to the other component factories and put into the map. The expected size moves to 12, and the comment changes to seven services to match.

The interesting part is the browse content. AutoService takes a List of MediaItemProvider, built from a radio tab, a podcast tab, a cover browser and a library media tree. Each of these needs a mix of existing bindings: the context, showRepository, luxeServices and serverLuxeServices, the auth manager, and the radio and playback controllers. All of them need mediaSessionProviderProvider, which is already wrapped in DoubleCheck. I want the Auto tabs to drive that single session rather than a second one, so the players and the car stay in step. I also wrap each tab and the list itself in DoubleCheck. Every AutoService instance then gets the same list holding the same tab and browser objects, which avoids rebuilding the tree and duplicating state if the system recreates the service. I could leave them unscoped, like the advertisement preferences binding, but then any state the browsers cache would split across instances.

Order matters in two places. First, the list order is the tab order shown in the car: radio, podcast, cover browser, library. I'll note that next to the assignments so nobody reorders the factory arguments casually. Second, provider fields in this class are assigned in sequence during construction, and a provider may only depend on ones assigned before it. I'm placing the new assignments right after mediaSessionProviderProvider and showRepositoryProvider. I still need to confirm that contextProvider, luxeServicesProvider, serverLuxeServicesProvider, authManagerProvider, radioPlayerControllerProvider and playbackControllerProvider are all assigned earlier in the same pass. If any of them comes later, the tabs would capture a null provider and fail only when first used.

Besides this file, I need to check a few things elsewhere. The manifest probably needs the AutoService declaration with the media browser intent filter. AutoService has to call AndroidInjection in onCreate. The tab, browser and list factory classes must have create signatures matching the argument order I pass here.

A test should pin down several things. The injector map has an entry for AutoService, and injecting a service fills all three fields. Two injected services receive the identical list instance, and the list holds four providers in the order radio, podcast, cover, library. Creating the component with a null service throws. Because the graph's ordering bugs only show up at runtime, the most useful check is one that goes through the real application and component, not a bare Application.